The video view's pop-out button check calls the feature manager's pop-out flag accessor by a name that no longer matches, since the accessor's capitalization has been standardized across the SDK. The view should keep gating pop-out visibility on that flag, the same way it always has.

In YVideoViewImpl, invalidatePopOutButton is passed true when options is null. Otherwise it needs both options.withPopOutVisible() and the SDK feature manager's pop-out flag. The flag is read through isPopOutEnabled, and the feature manager accessor is being renamed to isPopoutEnabled, so this call site must follow. I keep the rename consistent rather than adding an alias with the old name, because two spellings of the same flag would drift apart. The logic stays as it is: with null options the flag is not read, and cast still follows the same rule through isCastEnabled.

Other callers of the old name probably exist in other classes and in test mocks of the feature manager, and they need the same update. A test should check three cases. With null options the pop-out button is visible whatever the flag says. With options that allow pop-out, visibility follows the renamed flag. With options that disallow it, the button is hidden even when the flag is on.